The Música Nica screens test is brittle in the Robolectric setup. Its setup still installs the player host by hand, and the signed-out catalogue check and the wait for tracks after sign-in depend on the compose clock and on scrolling to a section title. These should follow how playback is now hosted in tests, so that the catalogue test passes reliably.

Today the test's setup calls PlaybackHost.install() itself. The launcher test elsewhere now says the player's host part comes from a plugin in audio/PlaybackHost.kt, so the manual call is probably redundant or even harmful here, and I can drop it. The catalogue test first scrolls to "Catálogo completo", then asserts the "Inicia sesión" prompt exists. That couples the check to the header text and to where it sits. I would rather scroll the first scrollable container straight to the node containing "Inicia sesión". Scrolling to it already proves it exists. The assertions that "Reproducir todo" is absent and that no "musica-nica/tracks" request was seen stay as they are.

After saveSession, the test uses compose.waitUntil with a 10 second limit on viewModel.allTracks having data. The loading probably runs on the main looper together with playback work, and compose's waitUntil may not pump it reliably. PlaybackHost.idleUntil is what the audio tests already use for this, and I assert on its result so a timeout fails loudly. The test should still pin that tracks are only requested after sign-in, that "Canción Dos" appears, and that "Reproducir todo" appears once signed in.